The two icon-badging paths for the icon pack download manager and the theme icon loader still read the current user's handle from UserCache under an old field name. UserCache now names it myHandle, so these callers no longer line up with it. Both badge calls should pass the launcher's own user handle, as before.

Both badging branches cast a receiver field to UserCache and pass its handle to IconBadging.badge, followed by false and 12. The objects they cast are downloadManager.analytics and packProvider.getScope(), and why those hold a UserCache is unclear. UserCache itself compares against myHandle in getProfileType to spot the primary user. So the field these callers want is myHandle, not handle. UserCache's API is also being renamed elsewhere in the same change: getProfiles becomes getProfileHandles and onUserChanged becomes resolveProfileType. These two reads are probably just callers the rename missed.

I'll only swap the field name in the two badge calls. The stateHolder and getDispatchers() arguments, the drawable, false and 12 all stay as they are. I could look the handle up through a profile query instead, but the badging wants the launcher's own user, and myHandle is exactly that. I still need to search for any other reader of the old name. A test should check that both branches badge with the same UserHandle that getProfileType treats as PRIMARY.